Several condition objects in the client views are created with raw generic types, for example ActionSecurityWithDynamicScopeCondition and LambdaFieldCondition used without type arguments. This produces raw-type and unchecked warnings, and the lambdas' parameter types are not checked against the field they read. The wanted outcome is that these conditions are properly typed and compile cleanly without warnings.

In this wizard view, condPayInvoiceAllowed and condPayIntoAccountAllowed construct ActionSecurityWithDynamicScopeCondition as a raw type. The lambda there calls a.getAccountReceivableKey().getCenterKey() on the model's account field. Because the type is raw, the compiler cannot tie the lambda's parameter to the field's value type. That is probably why it warns, and why a mismatch would go unnoticed. The neighbouring condition on the same account already reads a.getAccountReceivableKey() in the same way. Other views show the same raw-type pattern, with FieldLicenseCondition and LambdaFieldCondition.

I am adding the diamond operator rather than spelling out explicit type arguments. The fields are declared as ICondition, so the diamond lets the compiler infer the type from the constructor arguments, here getModel().account. That keeps each line short and follows the field's type automatically if it changes. Nothing changes at runtime. The check is that everything still compiles, that the inferred types accept each lambda, and that the warnings are gone. I will apply the same edit to every call site in the other views.